When a Facebook login fails with any error other than an authorization error, such as a network failure, the share screen currently does nothing, so the user gets no feedback. Every login error should lead to the failure handling. The activity should also keep its saved state correctly across recreation.

In the FacebookShareActivity login callback, onError only calls onLoginFailed when the FacebookException is a FacebookAuthorizationException. Any other FacebookException is silently swallowed, which probably leaves the screen stuck waiting. I could add more instanceof branches for specific subclasses, but that is fragile and would still miss cases. Any error from the login flow means the login did not succeed, so I'll call onLoginFailed unconditionally. After that the FacebookAuthorizationException import is unused, so I'll drop it. Subclasses that implement onLoginFailed should probably be checked to confirm they cope with these broader failures.

Separately, onSaveInstanceState overrides the framework method without calling super, so BaseActivity's and the framework's state, such as view hierarchy and fragments, is never saved. I'll call super first and then put "extra_started_automatically". A test should check that a non-authorization FacebookException passed to onError triggers onLoginFailed, and that the saved bundle holds both that flag and the superclass state.